The filter list adapter is hard to follow. The bind method's view holder parameter has an unclear name. The three locals in the update method have numbered names like arrayList2 that say nothing. There is a redundant cast on a list item. A comment names a string helper (StringsKt.Z) that the code never calls. I want the names and the comment to describe what the code actually does, so the next reader isn't misled. Row labels, deduplication and refresh must behave exactly as they do now.

In onBindViewHolder, FilterAdapter casts a parameter called b0Var to FilterItemHolder. It then casts items.get(position) to JSONObject, but items is already an ArrayList<JSONObject>, so that cast does nothing. The label logic compares filterType with "cas" and "casf" using StringsKt.equals, ignoring case. On a match it shows name and pan joined by " / ", otherwise name only. The comment above it refers to StringsKt.Z, which no longer matches the call, so I correct it to StringsKt.equals. In the update method, arrayList, arrayList2 and arrayList3 are all the same this.items list. They are read at the clear step, the addAll step and the distinct-and-replace step, so I give them names that say what each step is working on.

I considered collapsing the three null-checked reads into one local. I keep the existing structure and only rename. That way the order stays as it is: clear, set filterType, addAll, deduplicate with CollectionsKt.distinct, then notifyDataSetChanged. The existing comment relies on filterType being assigned before the refresh. Dropping the cast is safe because of the declared element type. The other adapters, LabelAdapter and PartyFilterAdapter, use the same b0Var parameter name, so I rename it there too for consistency. Whether their item casts are also redundant still needs a look.

Nothing in the logic should move, so tests should pin the current behaviour. Binding with filterType "CAS" or "casf" gives "name / pan". Any other type gives the name alone. Missing keys give blank text through optString. An update clears the old rows, keeps only distinct new entries, and applies the new filterType to rows bound after the refresh.